On the training academy screen, paging through the news list behaves badly when loading the next page goes wrong. Today a failed or null load-more response is treated like "no more data", so the user cannot retry. The page offset has also already moved forward, so the next attempt skips a page. An error callback during load-more never ends the loading state. A genuinely empty next page should show the "no more data" end state. Failures should offer tap-to-retry and then fetch the same page again, so users see every item and never get stuck.

Before each request the fetch method either bumps pageOffset for a load-more or resets it to 0 for a refresh. It then calls fetchDynamics. The observer callbacks read the field isLoadingMore and pageOffset when the response arrives, not when the request was made. If a refresh starts while a load-more is still running, the older callback can read the wrong mode. So I capture both values in final locals, loadingMore and requestOffset, and use only those inside the observer.

In load-more mode, the null-response branch and the non-success branch both call loadMoreComplete with a comment saying "no more data". That is wrong twice over. The adapter shows no failure or retry state, and pageOffset stays advanced, so a later load-more asks for the page after the one that failed. The success-but-empty case also calls loadMoreComplete, but there "no more data" is really what happened, so it should be loadMoreEnd. The handleError override does not touch the load-more state at all. It only sets an empty view and shows a toast, so the footer can stay in its loading state. For the null, non-success and error cases I want loadMoreFail, which gives tap-to-retry, plus a rollback of the offset by one pageSize.

The rollback has to be guarded. If a refresh or another load-more has changed pageOffset since this request went out, a blind subtraction would corrupt the newer state. So the helper only moves pageOffset back when it still equals the offset this request used. I considered keeping a separate counter or using a request token. Comparing against the captured offset is enough here and keeps the change local. Refresh-mode failures keep their current behaviour: a null or non-success response clears the list, and the empty view is shown only when nothing is displayed. I also need to check that handleError and onSuccess are not both called for the same response. If they were, the rollback would be skipped the second time by the guard, but loadMoreFail would run twice.

A test should pin down several things. A failed load-more at offset N must leave pageOffset at N minus pageSize and put the adapter in the failed state, and the retry must request offset N again. An empty successful load-more must end with loadMoreEnd. A refresh that starts during a pending load-more must not have its offset rolled back when the stale failure arrives.